The coupon selection screen no longer builds. Its imports point at the old `net` package for `ApiException` and `ApiObserver`, and it calls short helper names (`ToastUtils.j`, `ToastUtils.l`, and `.h(...)` on the Rx chain) that the shared utilities no longer offer. Other screens are moving to the common `api`, `rx` and `util` packages. This screen should compile against those same packages and keep behaving exactly as it does today when a coupon code is redeemed.

Today `SelectCouponActivity` imports `ApiException` and `ApiObserver` from `net`. It shows its toasts through `ToastUtils.j` for a string resource and `ToastUtils.l` for plain text. It applies schedulers with `.h(RxSchedulers.applySchedulers(this))`. The other screens moving with it show the target shape. The observer and exception now live under `api`. `ToastUtils.show` covers both the resource overload and the string overload. The scheduler transformer is applied through the standard `compose` operator. `.h` is an unclear name for what is really Rx's `compose`, so I use the real operator and don't add a local alias. Aliasing imports with `as`, the way one other screen does, would keep confusing names alive, so I don't copy that here.

Behaviour must not move. An empty code still shows the "please enter the coupon code" toast and returns before any request is made. On success, channel 3 still gets the "兑换成功" toast and every other channel gets the dialog. On failure, the non-special branch still toasts `e?.errorMessage`. That value can be null, so I still need to check that `show` accepts a nullable string. I also need to confirm that `api.ApiObserver` keeps the same `onSuccess` and `onFailure` signatures. A test should pin down that empty input sends no request, that the channel-3 path shows a toast while other channels show the dialog, and that a failure toasts the server message.